The tabs tray has no quick way to act on a whole page of tabs. Users must pick tabs one by one to select them, and close them one by one. Next to tab search, the tray's floating toolbar should offer "Select tabs" and then "Select all" on the normal and private pages, plus a "Close all tabs" entry. Closing all on the normal page must leave private tabs open. This makes clearing out or bulk-selecting tabs practical.

Today the fragment builds the `TabsTrayContent` call with `none` in the callback slots for select-all and close-all. The toolbar is moving into its own composable that shows "Select tabs", "Select all" and "Close all tabs" on every page except the synced one. With `none` still in those slots, the new buttons would do nothing. I need two real lambdas in those positions: select-all between `onGroupTabs` and `onExitSelection`, and close-all four slots before `onGroupTabs`. Select-all only dispatches `TabsTrayAction.SelectAllNormalTabs` to the tray store. The store's reducer decides what counts, adding the ids of the browser store's non-private tabs to `selectedTabIds`. That keeps the rule in one place instead of the fragment building the list itself.

For close-all I walk `tray.items`, which are the rows the tray is rendering. A row is either a single `TabsTrayItem.Tab` or a `TabsTrayItem.TabGroup`, so I flatten groups into their tabs. Then I dispatch the browser store's `RemoveTabAction` (the `zy1` class) once per tab id. Using the rendered rows rather than every tab in the browser store should limit closing to the page being viewed, so private tabs survive a close-all on the normal page. I should still check that `tray.items` is a snapshot that removal does not mutate mid-loop. The test opens two normal tabs and one private tab. It clicks "Select tabs" then "Select all" and expects "2 selected". It then clicks "Close all tabs" and asserts that only "p" remains in the store and the list is empty.